Two faults in the base subscriber's response handling. When a successful response carries a version or record message and the version check passes, the caller's success handling never runs. If the update download fails, the progress popup stays open and the user is not told. Success handling should always run, and a failed download should close the popup and show a retry message.

In the success branch, `onSuccess(t)` is called only inside the inner block that reads `edition` and `messageContent` and calls `showRecordDialog(messageContent, "2")`. When that inner condition is false, the subscriber silently drops the result, so screens never get their data. I'm moving `onSuccess(t)` out to the end of the success branch so it runs whether or not the dialog shows. The dialog path still gets exactly one call.

For the download, the thread that fetches the update catches `MalformedURLException` and `IOException`, but it only prints the stack trace. `mPickPhotoWindow` stays on screen forever. I'll add a small `downFailed()` helper that posts to `handler`, because this runs off the UI thread. It dismisses `mPickPhotoWindow` and toasts "下载失败，请重试!". Both catches call it. It's worth checking that `mPickPhotoWindow` is non-null whenever a download starts. A test should cover two things: a success response that skips the dialog still triggers `onSuccess`, and a bad URL or a network error dismisses the popup.